The name `Context2` is used for two unrelated things: the screen-state interface that MainLoadingState, GameState, EditorState and EditorImportState implement, and the projectile-package ground object used by Landscape and Biome. The name describes neither. Give each a name that says what it is, so the state code and the gameplay code are readable and cannot be confused.

The state classes implement `Context2`, and their `enter(Context2 prev)` and `getNextState()` signatures use it too. MainLoadingState accepts only a null prev, and its `getNextState` builds a fresh `Navigator(false)`. Separately, a class in the projectile package also called `Context2` is constructed with "sandLand" in Landscape and Biome and is held by GridPositionSystem. Sharing one vague name makes both hard to follow. I call the state interface `ScreenState` and the ground object `GroundAgent`. Renaming both now, rather than adding a wrapper or alias, keeps one name per concept. While in the editor code I also rename `EditorEvent` to `EditorScreen`, since it is the screen EditorState installs.

This is a pure rename. Behaviour has to stay the same: MainLoadingState still rejects any non-null prev, and the other states keep their prev checks and their null next state. Every implementer and caller has to be updated together, probably including the state machine that drives `enter` and `getNextState`, which I still need to check. The real test is that the project compiles. Existing tests on state transitions and on prev validation should then pass unchanged.